The "More" screen's switch-item binding does not fit the current binding base class or the item model. It overrides a method called `p` instead of the real field-change callback. It reads `isChecked`, `leftIcon` and `titleResInt` as public fields, and it reaches the root view through `mRoot`. It should compile and bind the same way the other More-screen holder bindings do.

Today `HolderMoreSwitchItemBindingImpl` overrides `p(int, int, Object)` to report that no observed field changed. It fills the switch state, left icon and title id straight from fields on `switchItem`. It resolves the drawable through `mRoot`. The base binding class and the item model appear to expose only the readable API now: `onFieldChange(int, Object, int)`, with the object before the field id, plus `getRoot()` and getters on the item. So these member names probably no longer match. The sibling holder bindings and `DialogPushAuthBindingImpl` need the same conversion, and I'm applying it to all of them together.

I'm keeping the logic as it is and changing only the names. The override still returns false. A null item still leaves `isChecked` false and both resource ids at 0. The drawable is still looked up even when the id is 0, which I'm not changing here. A test should bind a checked item and a null item and check that the switch state, icon and title come out as before.